The timer log list shows stale or missing lines when rows are recycled. A row on the first display path can show the pause text left over from whatever row used that view before. A view that once showed a lap row never shows its paused line again, even when it is reused for a normal timer entry. Lap times also misread: a hundredths remainder below ten is not padded, so 12305 shows ".5" instead of ".05". Each row should show only its own data, and lap times should always have two digits after the point.

In getView, the first branch (probably the alarm case) sets the label and hides textViewDismissDuration, but it never touches textViewPausedDuration. A recycled view keeps whatever pause text the previous row put there. The else branch makes the dismiss line visible but never does the same for the paused line. Later, for lap rows (categoryID 19 with timerID -2), both lines are set to GONE. Nothing in the method sets the paused line back to VISIBLE, so once a view has been a lap row it loses that line for good. Both are the usual problem with ViewHolder reuse: any state set on one path has to be reset on every other path.

For the first branch I plan to clear the paused text instead of hiding the view. That branch only needs the stale text gone, and an empty TextView is enough. In the else branch I make the paused line VISIBLE next to the dismiss line. The lap check runs after that if/else, so lap rows still end up with both lines hidden, and ordinary rows get the paused line back. One edge case is a former lap view reused on the first branch. Its paused line stays GONE and its text is now empty, which is fine.

For the lap label, plannedDuration holds hundredths. I pad with "0" when plannedDuration % 100 is below 10. I am not switching to String.format, to keep the string built the same way as the rest of the label. I assume the value is non-negative; if it could be negative, the padding would look odd, and that is worth checking. A test should cover 12345 giving ".45", 12305 giving ".05" and 12300 giving ".00". It should also check that a view reused as a lap row, then a normal row, then a first-branch row shows the right paused line each time, with no leftover text.